The enemy and actor classes, Bat among them, reach the Spine skeleton through cryptic one-letter calls: h() to fetch the root bone, a(tint) to apply a colour, d/e/f to set scale. Nobody can tell what these do. They should read as descriptive skeleton operations across the codebase, with the same behaviour.

Bat's constructor stores the skeleton's root bone in this.bone by calling skeleton.h(). drawSprite calls skeleton.a(tint) when a tint is set. From how other classes use these, h() returns the root bone, a() applies a colour, and the bone's d, e and f set scaleX, scaleY and uniform scale. I am switching to readable names on the skeleton and bone: getRootBone, setColor, setScaleX, setScaleY and setScale. Bat only needs the first two. The behaviour must not change: same bone, same tint call in the same spot, and no new null checks.

This only builds if the skeleton and bone classes actually expose these names. Every caller also has to move at once, so Hen, Ghost, BatEnemy, BeeEnemy and the decoration actors change together. I still need to search for any remaining one-letter calls. There is little to test beyond compiling, plus a quick check that a tinted Bat still renders with its colour.